The shop fragment that lists a seller's materials no longer matches the shared utility and adapter APIs, which were renamed and reorganised across the app. It still calls the old JSON helper, the old string checks, the old image-loading entry point and the adapter's old like-position getter, so it no longer builds. It needs to be moved onto the current helpers so the project compiles again. Nothing visible should change: material listing, like and share counting, product thumbnails and sharing a material after a goods is picked must behave as before.

Right now the fragment logs each page of materials through JsonUtils.toJson. In showResult it reads the liked row from the adapter's getLikePosition, and both the like and the share handlers guard Integer.parseInt with StringUtils.isNumber. The product thumbnail in the business header goes through ImageLoader.loadImageWithListener with a RoundedCornersTransform and a placeholder. In onActivityResult, request code 200 skips shareMaterial when StringUtils.isEmpty(goodsId) is true. Every one of these names belongs to a helper or adapter API that has since been renamed. Other fragments and activities are moving to the same names, for example getContext in the attention list, which already calls loadImageWithTransform, so this file is one of the call sites still left over.

I am only swapping names, not changing logic. The JSON logging becomes JsonUtils2.toJson, the adapter call becomes getThumbsPosition, the number checks become StringUtils.isDigits, the image call becomes loadImageWithTransform with the same argument order, and the goodsId guard becomes StringUtils.isBlank. The other option would be thin wrappers keeping the old names alive in the utility classes. I'd rather not do that, because it would leave two spellings for the same helper and the other call sites are already being moved to the new names.

The risky part is semantics, not syntax. The counters rely on the guard before Integer.parseInt. A like count that is not a number counts as 0, so the first like writes "1" and an unlike writes "-1". If isDigits accepts something isNumber rejected, for example an empty string or a value too large for an int, parseInt would throw where it used to fall back to 0. If it rejects something isNumber accepted, such as a leading minus sign, a stored negative count would reset to 0. I still need to read isDigits to confirm how it handles these. The same goes for isBlank against isEmpty. If isBlank also treats whitespace-only ids as absent, that probably stops a pointless shareMaterial call, but I need to confirm that it still treats null as blank. For getThumbsPosition I need to confirm it still returns an adapter position that includes the header views. The code subtracts getHeaderCount from it, and an off-by-header error would update the wrong material.

Apart from this file, the adapter has to expose getThumbsPosition, and StringUtils, ImageLoader and JsonUtils2 must provide the new methods with compatible signatures. Any other caller of the old names in the project probably needs the same treatment, and I should search for them so the build passes as a whole.

For tests, the useful checks are on the counter paths. A numeric like_count should go up by one when the flag is "0". A non-numeric or empty count should come out as "1" on a like and "-1" on an unlike, with no exception. A share should add one to share_count, and an unparseable value should end up as "1". The request-200 path should call shareMaterial for a real goodsId and skip null or empty ids. Finally, liking a row while the business header is showing should update the material at the right list index.